When a book with saved reading progress is added to or removed from the shelf on the details screen, the progress is wiped. Chapter, position and play position all go back to 0. Toggling the shelf should keep the reader's place in the book.

In DetailsActivity, the shelf-button branch that does not call mPresenter.addBookShelf builds a brand-new BookReadRecordBean. It sets chapter 0, position 0, play position 0 and a null chapter title, attaches the detail bean as JSON, and calls insertOrReplace. Because insertOrReplace replaces any row with the same key, an existing record with real progress gets overwritten by zeros just to flip inBookShelf. I'll first look up the existing record by BookId with the DAO's query builder. Only when none exists do I build the zeroed default. After that I set booInfo and inBookShelf as before and do the same insertOrReplace. I prefer this over copying selected fields onto a fresh bean, because it keeps every field, including chapterTitle, without having to list them.

The test should insert a record with chapter 3, position 2 and play position 4 before opening details as a guest. It then clicks the shelf button twice and asserts that inBookShelf toggles to 1 and then back to 0. Finally it asserts the progress still reads 3/2/4.